The home screen's lazy list rows, the book-work row and the reading-record row, no longer line up with the view models they read from. They still expect a ContentViewModel store and a client field on HomeViewModel, while the surrounding code now uses AnimeViewModel and a repository field. The click actions they build also point at the wrong action classes. As a result the screen doesn't build or behave correctly. Both rows should again show their item, load covers through the current API client, and open the tapped work or record.

Each row's content block reads its item by index from the items list and takes the API client from the store. It remembers a click action keyed on the callback and the item, rebuilding it only when composer.g reports a change or the slot is empty. The work row reads HomeViewModel.client and wraps the callback in ExecuteAction with kind 0. The record row casts the store to ContentViewModel, builds an OpenRecordAction with kind 1, and passes contentViewModel.client to UiHelpers.RecordItem. Other code has already moved to AnimeViewModel and to the repository field. PersistTask, for example, now holds a HomeViewModel and an AnimeViewModel instead of ReaderConfig and ContentViewModel. So these stale references are the cause.

I'm keeping the remember and restart structure exactly as it is and only retargeting names. The store cast becomes AnimeViewModel, client reads become repository, which still feeds an app.model.ApiClient, and each row gets the action class that now handles its case. For the work row that is InvokeAction with kind 0. For the record row it is ExecuteAction with kind 1. I'm not introducing a fresh wrapper here. The action classes probably switch on that trailing index, so the index has to match the case that calls the callback with the item. That still needs a check against InvokeAction and ExecuteAction.

I also need to check any other users of the old client field and of the old action constructors. A test should confirm that tapping a work calls onOpen with that work, and tapping a record calls onOpen with that record. It should also confirm that a new callback or item rebuilds the remembered action, and an unchanged one reuses it.